The stroke-size fields for the two images have misspelled names ("strike" instead of "stroke", and a zero in place of the letter O in "image0ne"). The layer-type check compares against a bare SDK number. Both make the drawing code hard to read and search, so the names and check should be made clear without changing behaviour.

In setFocus, DrawingPanel switches to a hardware layer when Build.VERSION.SDK_INT >= 11, so the eraser's CLEAR paint affects only this view's pixels. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it names the intent and keeps the comparison exactly the same. In the scale listener, onScaleBegin seeds tempstrokewidth from context.initialstrikesize_image0ne. That name is misspelled, and the zero in it makes it almost impossible to find by search.

I'm renaming the pair on EditBaseActivity to initialStrokeSize_imageOne and initialStrokeSize_imageTwo, both still starting at 30, and updating this reader to match. A rename breaks any reference I miss at compile time, so I still need to search for every other use of the old names, probably including wherever the image-two size is read. Nothing should behave differently. A pinch should still start from the stored stroke size, and the eraser should still clear only this view's pixels on Honeycomb and later. A build, plus a quick check of pinch-to-resize on each image, covers it.